The click listener class in the deliver row package, which many component layouts and row view holders use to fire events, has a name that no longer describes what it does. It should carry a clearer name, and every call site should use it the same way.

In ParagraphWrapContentComponentLayout, a non-null clickEvent makes the layout clickable. It then sets an EventClickListener that wraps triggerListener, the component id, the event, and the constant 3. The same class sits behind the click handlers in the notification and profile row holders, the profile header, and the documentation row. The header component still imports a listener from a pickup package rather than the deliver row one. The rename I am making is to RowEventHandler, in the same package.

I keep the constructor arguments and their order, so each call site changes only the type it names. The integer tag at each site stays as it is. I am not adding a typealias or a deprecated shim, because that would leave two names for one thing. Files I have not checked may still import the old name and still need a look. The compiler will catch them. A test should show that clicking the paragraph layout still sends clickEvent with id through triggerListener.